The email-request step of the login flow calls the wrong account repository operation: it logs in with the email and a language instead of requesting the email with the user's email and password. It should send exactly the email and password entered.

Right now `requestEmail5` takes an email and a language and calls `accountRepository.loginWithEmail(email, language)`. It makes that call before taking the state's mutex. Afterwards it re-reads the state under the lock and replaces the data only if data is present. The operation this step needs is the repository's `requestEmail`, which takes an email and a password. So the second parameter becomes `password`, and the call and the "re-read under the lock" comment both name `requestEmail`. I keep the call outside `withLock`, as it is now, so the mutex is never held while the request suspends.

This extension lives outside the class. It can only reach `accountRepository` because `LoginViewModel` no longer keeps it private and already exposes it as internal. Every caller of `requestEmail5` probably still passes a language and needs a look so it passes the password instead. A test should check three things: the repository receives exactly the email and password; the state is not replaced when data is null; and if `requestEmail` throws, the state is left untouched.